In the comment message list, a failed page load after the first page (a non-success response code or a network error) replaces the whole screen with the error state. The messages already loaded should stay visible, and only the load-more footer should show a failure so the user can retry paging.

Right now the response handler calls showMessages when the code is "0000" and otherwise calls loadLayout.setStatus(2). showError likewise finishes the refresh and sets status 2. Neither path looks at pageIndex, so a failure while paging looks the same as a failure on the first load. The full-page error state covers a list the user was already reading.

The fix is to branch on pageIndex > 1 in both places. When paging, I call adapter.loadMoreFail() so only the footer shows the failure. Page one keeps the existing status-2 behavior. In showError, the finishRefresh call and the reload-listener registration afterward stay as they are. A test should check four cases: page 1 with a non-"0000" code and page 1 with a throwable each still set status 2, and page 2 or later in either failure case calls loadMoreFail and does not set status 2. Whether pageIndex is already incremented before the request, and reset on refresh, probably needs a look.